Each fragment tells the native-ad code which screen it is by typing the screen's name as a raw string. A typo there is not caught when the code is built: the name quietly falls to the welcome-screen case and the ad code crashes on a bad cast. I want one shared source for these names. The misspelled `bidding` parameter in the ad managers should also read as a binding.

Right now GenderFragment calls `NativeManager(...).loadNative(it.data, "genderFragment")` on every Success emission. `AdmobAds.loadNative` and `ApplovinAds.loadNative` switch on `fragmentName` to choose which binding class to cast to. Any name they do not recognise is treated as the welcome fragment and cast to `FragmentWelcomeBinding`. So a misspelled literal compiles without complaint and only fails at runtime, when that cast throws. The start and name screens carry the same risk, because they also pass literals.

I'll declare the four names as top-level `const val` entries next to `NativeManager` and import them at each call site. An enum would be stricter, but `fragmentName` is a `String` in both loaders, and switching would mean changing those signatures and every `when` branch. Keeping the string values the same leaves the current matching as it is. While I'm in those files I'll rename `bidding` to `binding` in `NativeManager` and both loaders. `StartFragment` and `RemoteConfigCollector` need the same import change. The welcome fragment's caller still needs a look. A test should check that each fragment's binding, passed with its own constant, reaches the correct views without a cast error.